The account status screen attaches its issue count to the setup-state context in a slot the analytics side no longer reads. Screen and event logs from this screen therefore carry the wrong value, or none, for the device-info field. The count needs to land in the slot the logger actually reads, so account-status analytics are reported correctly.

In three places (two event logs and one screen log) this fragment builds a CountMessage and assigns it to state.countMessage on the SetupState builder's instance. It then passes the built state to eventLogger.logEventWithContext or logScreenWithContext. The logging side reads setupState.deviceInfo and takes its count as loginErrorCode, falling back to 0 when it is null. So anything stored under countMessage is never read there. The SetupState fields are being renamed along with the logger, so the fragment has to write to deviceInfo instead. All three sites need the same change, or one of them keeps logging a zero error code.

I keep the existing construction: the builder, the getClass() null check and the logging codes all stay as they are. Only the target field changes. That field probably needs to be declared as a CountMessage type, which I still have to confirm in SetupState. Any other callers that set countMessage need a look too. A test should log from each path and check that the resulting bundle carries the issue count as the login error code rather than 0.